The WebSocket heartbeat methods in the timer helper have misleading names. `startCountdownTimer` does not count down; it sends a heartbeat on a repeating period. The bare `cancel()` does not say which timer it stops, even though the helper manages several timers. Rename both so that callers and the class doc clearly refer to the heartbeat, with behaviour unchanged.

Today the helper keeps several timers, and the repeating ones each have their own start/cancel pair such as `cancelDelayTimer`, `cancelTickTimer` and `cancelIntervalTimer`. The heartbeat pair breaks that pattern. `startCountdownTimer(periodSeconds, listener)` just calls `HEARTBEAT.start(periodSeconds * 1000, true, listener)`, and the stop method is a generic `cancel()` that only cancels `HEARTBEAT`. A reader of `TimerHelper.cancel()` in the service could easily think it stops every timer. I'll rename them to `startHeartbeatTimer` and `cancelHeartbeatTimer` to match the rest of the helper, and update the class Javadoc line that still lists "CountdownTimer（cancel）". The bodies stay the same, so behaviour does not change.

Since these are public static methods, every caller has to move with them. In CoreService that means the two teardown paths, the service destroy and the single-login kick, plus the place that starts the 40-second heartbeat after the socket opens. While I'm in there I'll rename the anonymous listener's parameter from `millisUntilFinished` to `tick`, because this is a repeating tick, not a countdown. I still need to grep the project for other `TimerHelper.cancel(` or `startCountdownTimer` usages. A test should check that starting and then cancelling the heartbeat stops further ticks.